A backlight block placed while looking north is drawn against the wrong side of its own space. It faces SOUTH, but its outline and collision box sit against the south side of the block, which is the NORTH-facing layout. The other facings each put the frame flush with their own side, so SOUTH is the odd one out. Players see an outline that does not match the model and bump into a frame where none should be. The SOUTH-facing frame should stand against the north side, and this should be covered by a test that places the item the way a player would.

In `BacklightlvseBlock.getShape`, the switch over facing has cases for NORTH, EAST and WEST. Each returns a union of thin boxes 3 deep, flush with one face: z 13..16 for NORTH, x 0..3 for EAST, x 13..16 for WEST. SOUTH has no case and falls to the default. The Javadoc admits that this means SOUTH uses the NORTH shape. So a SOUTH-facing backlight gets a frame at z 13..16, on the same side as a NORTH-facing one. It should be at the opposite side, z 0..3.

The fix is to add an explicit SOUTH case that mirrors the NORTH boxes across z. Each box keeps its x and y extents, and its z range 13..16 becomes 0..3. That includes the 2..3 and 13..14 side posts, and the two middle panels at 2.9..8.1 and 7.9..13.1. The panels overlap slightly past the middle, as NORTH does, so the union has no gap. I could instead compute the shape by rotating the NORTH shape. But the other cases are written out box by box, and EAST is described as the NORTH layout moved by hand. Adding one more literal case matches that style and keeps the change small. The Javadoc line should then list z 0..3 for SOUTH instead of describing the fall-through.

For the test, I want to reach the block state through real placement, not by building it with `setValue`. That way the test also pins down which facing the placement logic gives a player looking north. The sandbag test in `DecorativeBlockTest` already does this inline: set stone, set yRot, put the stack in hand, call `useItemOn` with an upward hit, then reset yRot. I'll pull that into a private helper that takes the item, ground position and yaw, and returns the block above the ground. The sandbag test then uses it with -90, and the new test uses 180. The new test uses ground at x 608 so it does not share a position with the sandbag test at x 600.

The new test asserts that the placed FACING is SOUTH when looking north, which confirms that the placement rule faces back toward the player. It then checks `getShape(...).bounds()` against an AABB from 2/16 to 14/16 in x, 0 to 6/16 in y, and 0 to 3/16 in z. The bounds are enough to show the frame now sits against the north side. Before, the z range would have been 13/16 to 1, so the test fails on the old code.

One edge case is that `bounds()` only covers the outer box, so a wrong inner panel would slip through. Because the SOUTH boxes copy the NORTH ones with only z changed, I accept that. Whether any other facing still falls to the default is worth a quick look at the rest of the switch.